Several listener classes carry names that say nothing about what they do. The update-check callback is called ReviewActivation, even though it handles in-app update info, not reviews. Two unrelated classes are both called ActivityHolder: one handles the review-info result and the other handles a rewarded-ad reward. Rename them after their roles so readers and tests are not misled.

ReviewActivation in the handlers package implements OnSuccessListener<AppUpdateInfo>. NavigationActivity registers it on the update manager's getAppUpdateInfo task, with mode 5 on start and mode 8 on resume. Its doc comment describes update handling, but the name points to review. Two classes are named ActivityHolder. The one in callbacks is an OnCompleteListener<ReviewInfo> that DashboardFragment attaches to requestReviewFlow. The one in rewards is an OnUserEarnedRewardListener used by RewardDialogClickListener. Neither holds an activity in any useful sense: one holds a DashboardFragment and the other a ProDialog. I'm naming each class after the callback it implements: UpdateInfoListener, ReviewInfoListener and RewardEarnedListener. I'm keeping the packages and constructor shapes so only names move.

Every import and constructor call has to follow the renames. That covers NavigationActivity's two call sites, DashboardFragment, RewardDialogClickListener, and UpdateTest, which builds the update listener directly with mode 5. Behaviour does not change. The existing tests should still pass unchanged apart from the name: with an update available, the confirmation dialog shows, and without one it does not. I should still search for reflective or string references to the old names, such as ProGuard rules, which probably exist.